Several identifiers in the help/solutions code are misspelled or break Kotlin naming style, such as "Categorie", "ARTICAL", and a parameter that starts with a capital letter. This makes the code harder to search and read. They should be renamed to correct spelling and convention, with behavior left unchanged.

In HelpDataViewModel the public method loadCategorieSolution takes the parent HomeActivity and the response string. It hides progress and treats a body containing "account_suspended", in any letter case, as a suspension notice that leaves the list unchanged. Its only visible caller is the onSuccess callback of getLocalSolutionCategories inside the same class. I am renaming it to loadCategorySolution and updating that call. Because the method is public, I still need to search the project for other callers, probably in activities or fragments, and fix them too.

The same cleanup covers API_GET_SOLUTION_ARTICAL, which becomes API_GET_SOLUTION_ARTICLE, and the @GET annotation on getSolutionArticle that uses it. I am not touching the "/solution" value. The TicketPrioritiesLists parameter in insertAllPriorities becomes lowerCamelCase. These are renames only, so I am not adding aliases or deprecated wrappers. Compilation is the main check. Any test of the suspension handling should keep passing once its call site uses the new name.